When a SignalR connection is started with a completion callback and a context that is not an Activity, such as a Service or application context, the callback is silently never invoked. Callers should always get their completion callback once the connection is established, whatever the context type.

In the onComplete handler of DeviceSignalR, the start callback runs only when onStartOnComplete is non-null and the context is an Activity. In that case it is posted through runOnUiThread and wrapped in a try/catch that prints any Throwable. For any other context the condition is false, so the callback is dropped. The comment beside it even says the callback is skipped. Code that starts the connection from a background component never learns that the connection is up.

I'll keep the null check as the outer guard and build the guarded runnable once. I'll use runOnUiThread only for an Activity and otherwise call it directly on the current thread, which is probably an RxJava or network thread. I'll reword the comment to match. I don't switch to a main-looper Handler for non-Activity contexts because the reworded comment will describe running on the current thread. Callers that touch UI from a non-Activity context still need a look. A test should check that the callback fires with a non-Activity context, that an exception thrown inside it is caught, and that the Activity path still posts to the UI thread.